The `characters` callback in `DidlHandler` uses the local names `s` and `string`, which say nothing about their roles. This matches an unclear naming style found across several classes. Rename these locals so the code states what it holds and reads clearly to maintainers, without changing any behavior.

In `characters`, the handler builds a String from the parser's buffer slice. It looks up whatever is already stored under `currentTag` in `values` and appends the new piece when that value is non-empty; otherwise the new piece is used as is. The result goes back into the map. Nothing checks `currentTag`, so stray text gathers under "". Repeated elements with the same name concatenate into one entry. The only problem is readability. `s` is really the piece the parser just delivered, and `string` is the text collected so far. Calling them `chunk` and `text` makes the append logic read naturally.

This is a pure rename. I keep the `TextUtils.isEmpty` check, the cast, the map writes and the empty-tag behavior exactly as they are, and I don't fold the branches together. The same two-local pattern in `PlistHandler.characters` should get the same names, for consistency. A test only needs to confirm that parsed values are unchanged, including text that arrives in split chunks.